Whenever a view hierarchy is hooked again, for example on a re-scan of the page or when the same appKey/libTag hooks the same screen a second time, every AdapterView gets one more scroll-changed listener and every RecyclerView gets one more child-attach listener. These pile up, so child views are hooked several times on each scroll or attach, and the wasted work grows with each pass. The listeners also keep references to the container. Each container should get these listeners only once per appKey/libTag pair, however many times the hierarchy is walked. Different pairs should still each get their own listener.

Right now the hooking pass walks a ViewGroup and handles containers in three branches. For an AdapterView it hooks the item click listener and then adds an anonymous OnScrollChangedListener to the view's ViewTreeObserver, which calls hookChildViews(appKey, libTag, viewGroup). For a RecyclerView it adds an OnChildAttachStateChangeListener that calls hookView on each child as it attaches. Nothing records that this was done, so every later pass over the same tree registers a new listener. Each scroll or attach then runs the child hooking once per registration.

I want a per-container record of which appKey/libTag pairs have already registered. The key is MCountUtils.joinWithUnderscore(appKey, libTag), which keeps two different libraries on one view independent. I'll keep a WeakHashMap from View to a Set of keys. It has to be weak, because a strong map would keep every container of a destroyed Activity alive. WeakHashMap isn't thread-safe and the existing hookedHandlers is a ConcurrentHashMap, so I'll synchronize on the map inside a small helper. The helper gets or creates the set and returns whether add inserted the key. Only a true result registers the listener. I considered tagging the view with setTag(id, …) instead. That needs a resource id and could clash with the app's own tags, so the map is cleaner.

Only the listener registration goes behind the guard. hookItemClickListener in the AdapterView branch stays outside it and still runs on every pass, because that path presumably checks for an existing wrapper itself, though I should confirm it doesn't stack wrappers too. The plain ViewGroup branch and the focus hooking stay as they are. One edge case: a ViewTreeObserver can be replaced when the view is reattached to a different window. Then the view is already marked, and the listener on the old observer is gone. I'm accepting that for now, but it's worth a look later. Nothing else in the file needs to change apart from the imports for HashSet, Set and WeakHashMap.

A test should hook the same AdapterView twice with the same appKey/libTag, then trigger one scroll change and check that hookChildViews runs once. The same check applies to a RecyclerView child attach, with hookView called once. A second test with a different libTag should show two registrations. A third should show that dropping a container lets it be collected from the map.